BalloonOverlay4 is still written against the old com.maps.engine.ui.view map API: MapOverlay, MapView and Projection. The other balloon overlays are moving to the shared tilemap engine's Overlay and MapView and the mapping library's MapProjection, and the POI map screen to that Overlay and MapProjection. The map screen now wants to hold BalloonOverlay4 instances for its target and user POI layers, and it cannot while this class targets a different view hierarchy. Port BalloonOverlay4 to the same API as its siblings and keep its marker drawing, hit-testing, balloon and tap reporting unchanged. Callers set the POI list through setPois.

BalloonOverlay4 extends MapOverlay from com.maps.engine.ui.view and takes that package's MapView and Projection. It overrides drawBackground as an empty hook. In draw it rebuilds its items from the public sourceItems list by calling loader.run() directly, but only while reloadPending is set. setItems only raises needsRefresh, followCenter and reloadPending and swaps the list, so the rebuild happens on the next draw. The hit test projects each item to rotated pixels, builds a box 49 pixels above the point and 47 tall, and logs the event and bounds through DebugLog.log. onLongPress writes the hit index and the unprojected map point into mapView.pressState before it defers to super.onLongPress.

The problem is that the rest of the overlay family is moving to com.tilemap.engine.core.view.Overlay and MapView, together with com.mapping.lib.core.view.MapProjection. BalloonOverlay2 and BalloonOverlay3 are being ported to extend Overlay and use MapProjection, and BalloonOverlay3 to override drawExtra(Canvas, MapView). The map activity's fields are being retyped to BalloonOverlay4, so this class must be an Overlay on that MapView or it cannot be added to the map.

I'll repoint the three imports and retype the Projection locals in the hit test and in draw to MapProjection. The empty drawBackground becomes drawExtra, because that is the hook name the sibling overlays override on the new base class. I keep it empty. The long-press bookkeeping moves to mapView.lastPress, the new MapView's counterpart of pressState. I keep writing index and the result of fromRotatedPixels with the bearing there, so the context menu still gets the same information. I could wrap the new MapView in an adapter that mimics the old API, but that leaves two map stacks alive. The siblings are being ported in place, so I'll do the same. The PoiItem import from com.maps.engine.ui.item stays as it is. Whether its point type matches what the new projection expects still needs a look at compile time.

Next come the renames that match the new surroundings. The logging call becomes DebugLog.debug. The public list sourceItems becomes records, and setItems becomes setPois, with the class javadoc and the constructor and draw comments updated to match. The behaviour of setPois stays the same: it only sets the three flags and swaps the list. The release path still clears and nulls records. This rename is the risky part. ItemLoader2 reads the list when draw triggers it, so it probably reads sourceItems by name and must switch to records. Every caller of setItems on a BalloonOverlay4, in the POI map activity and possibly elsewhere, must switch to setPois. I'll search the project for both old names rather than trust the compiler alone, because a raw List field accessed reflectively or through a subclass would slip past.

There are two edge cases. First, the constructor still leaves followCenter off when GPS coordinates are used, until setPois turns it on, and the comment has to name the new method. Second, records can be null after release, so any loader path that reads it after release must behave as it did with sourceItems.

A test should add a BalloonOverlay4 to the new MapView and call setPois with a couple of records. After one draw, items should be rebuilt and reloadPending cleared. A tap inside the 47-pixel box above a marker should return its index, and a tap outside should return -1. A long press should leave the index and point in lastPress and still reach super.onLongPress, since isItemClickable returns false.